The password change screen accepts any text in the current-password field. If the new and confirmation passwords match, the password is changed. Anyone holding an open session can replace the password without knowing the old one. The change should go through only when the current password is correct. Otherwise the field should show an error.

Right now the reset button's listener checks only that the new password and its confirmation match, then calls change(). That call sends just customer_id to the web service, so the contents of pass1 are never used. The service has no way to verify the old password alongside the change. The nearest check I can use is the existing login endpoint: I call login with the stored email and pass1, and run change() only when the body's status is "true". Any other response, including a null body, puts the error "Please check the current password" on pass1. To do that I also read the email from shared preferences next to customer_id. The loading hud has to be dismissed on the response, on failure and in the catch block.

In AccountTest, after the mismatch case, I type a wrong current password and press reset. I wait for the error on password_1 and assert its text. Then I confirm the new password was not applied by logging in with "Changed@123", which should return status "false". Finally I enter the real StandIns.PASSWORD and expect the "Password changed" toast.